After I switch off every sidebar module in the editor and press Done, reopening the editor doesn't show an empty enabled list. Reopening should show no modules enabled and all six in the hidden list, so an empty selection survives a save and reload.

When SidebarEditActivity loads, it reads "sidebar_list_cfg", splits it on ";", adds every piece to selectedItems and removes "theme". Modules missing from selectedItems go to the unselected list in allItems order. When the user disables everything, Done saves an empty string. But "".split(";") gives one empty entry, not zero entries. So selectedItems ends up holding "", which matches no module. The enabled list is then probably not empty on the next open, possibly showing a blank row.

The smallest fix is to drop "" from selectedItems right after the existing "theme" removal. That sits next to similar cleanup and leaves the save format alone. I also need to fix the comment, since it claims all six end up unselected. The catch is that remove drops only the first "". That is enough for what Done writes for an empty list, and split already discards trailing empties. I'm less sure that Done never writes an empty entry in the middle of the list, so that still needs a look.

A Robolectric test should open the editor and click each enabled item's action until the list is empty. Then it presses Done and opens a new editor. It should check that the new editor shows 0 enabled items and 6 hidden ones.